The episode adapter misbehaves in three ways. When it highlights the current episode in play or download mode, it picks the first entry whose text merely contains the tv id's digits, so id 12 can match an entry like "112". For _cid 4 albums, the download grid's record list stays empty until the first data-set change, so binding the grid before then can fail. And the count crashes when no album is set. The right episode should be marked, the download grid should bind on first show, and a missing album should give an empty list.

Today the selection loops in setData look for the current episode in two places: mDownloadSelectedTvId in download mode and mPlaySelectedTvId in play mode. Each loop takes the first mDataList entry where indexOf of the id's string is above -1. Entries are "~"-separated strings with the tv id as the first field, as in "100401~a~1". A substring test therefore matches any entry whose id, or any other field, contains those digits. getView already compares the first field, so the highlight in setData can point at a different row from the one getView treats as current.

The fix is to match exactly. I split each entry on "~" and parse field 0 with StringUtils.toInt, using -1 as the fallback, then compare with ==. A malformed or empty field then never matches a real id. The same substring pattern exists in AbstractPlayTools when it looks for the next episode, and that needs the same exact comparison, or "next" could skip to the wrong entry.

For _cid 4, mTvRecordDataList is only filled in the observer's onChanged. Until the first notifyDataSetChanged it stays null, yet getView in download mode iterates it. Adding a guard in getView would hide the missing records. Instead, setData should load it the same way onChanged does, through controlData.getTvByAlbumId(mAlbum_id) when aObj._cid is 4, right after mDataList is built. I'll update the onChanged comment to say the list is now loaded in setData and refreshed there.

getCount reads aObj._cid without checking aObj. With no album set, it should fall through to the mDataList check, which should give 0. I need to confirm that setData tolerates a null aObj too, because the new _cid check reads it. The test that constructs the adapter with no album will exercise that path.

The tests should cover three things. A _cid 4 album with p_s 2 and one entry "100401~a~1" should let a download-mode adapter return a non-null view from getView(0) on a fresh GridView. With the album cleared, a play-mode adapter should report a count of 0. Ideally a further case would give ids like 12 and 112 and check that the selected position lands on the exact match.